Reviews posted from the service-request rating screen lose text. A comment containing characters such as "&", "#", "+", "=" or spaces is placed straight into the request parameters, so the server receives a cut-off or misread comment, or a broken request. The check meant to skip the rating block when no star rating is given never triggers, because the value it tests has already been replaced with "0.0". Comments should arrive exactly as typed, and a missing rating should be treated as no rating.

Two things go wrong in this activity. When there is no rating, ratingString is set to "0.0" just before the guard that decides whether to build the JSON content object. That guard only rejects null or the empty string, which ratingString can no longer be at that point, so the block always runs. Comparing against "0.0" instead makes the guard match the value the code actually uses for "no rating".

The second problem is in the review submission. All three branches that build urlParameters (logged in with an existing jobComment, logged in without one, and guest) concatenate rating_txt raw between "&comment=" and "&rating=". Any "&" in the comment starts a new parameter, "#" or "+" get misread, and the server receives a cut-off comment or wrong fields. I want to URL-encode the comment value in all three branches, using the same shared encoding helper that the other request builders in the app rely on, rather than a one-off replace of specific characters like a "#" to "%23" swap. jobid, edrating and commentId look like plain identifiers or numbers, so I leave them as they are. The guest branch still only builds and logs its string, since the request is sent only for logged-in users. I'm only reading the branches here, not changing that flow.

A test should submit a comment containing "&", "#", "+", "=" and spaces and check that the encoded parameter decodes back to the exact text. It should also check that a "0.0" rating skips the content block while a real rating still builds it.